The home screen binding declares its included history/title slot as a HistoryBinding. The view that fills that slot is a title bar, so the declared type, the constructor parameter and the cast in the implementation do not match the real binding. Its three data variables (click listener, home ads, gallery view model) are also public mutable fields. Any caller can assign them directly, skip the setters, and the screen never updates. I want the slot typed as the binding it actually holds. The variables should stay readable from outside but be changeable only through the existing setters, like the other bindings are moving toward.

HomeScreenBinding holds every view of the home screen as a public final field. It also holds three data variables: clickListener, homeAds and viewModel. These are plain public fields with abstract setters beside them. HomeScreenBindingImpl passes the bound views into the constructor positionally, and slot 30 is cast to HistoryBinding and stored in historyBinding. That slot is really a title-bar include, so the declared type is wrong. Code that treats historyBinding as a history binding gets the wrong shape, and the cast in the implementation is built on that same wrong type.

The variable fields are the other problem. The setters in the implementation probably store the value, mark a dirty bit and request a rebind. executeBindings then reads the field back. A caller that assigns clickListener or viewModel directly skips the dirty bit, so the buttons or the history list silently keep their old state. I want writes to go through the setters only, while reads stay available. Making the fields protected keeps them visible to HomeScreenBindingImpl, which needs them in executeBindings. Plain public getters then cover outside readers. Making them private with concrete setters in the base class would be cleaner in theory. But it would move the dirty-flag logic out of the implementation, which is more churn than the problem needs. ImageOptionsBinding gets the same protected field and getter for its clickListener, so the bindings stay consistent.

For the type fix, I change historyBinding's field type and the matching constructor parameter to TitleBarBinding. Its position in the parameter list does not move. The comment on the constructor warns that HomeScreenBindingImpl mirrors this order, and nothing gets reordered here. The implementation's cast of bindings[30] has to change to TitleBarBinding in step, and its now-unused import of g.h.b.a.f.a.jf can go. In executeBindings, the reads of the view model's grouped files and total count should go through accessors rather than fields. That depends on GalleryViewModel offering them, which still needs a look.

Edge cases: a null viewModel must still give no history and a count of 0. A null homeAds must still leave the ad row without an adapter. Nothing about the null checks changes, only how the fields are reached. Any caller outside the package and its subclasses that assigns these fields directly will stop compiling, and it has to call the setter instead. That is the point of the change, but each such site needs a check. Callers that used historyBinding as a HistoryBinding also need updating.

A test should inflate the home screen and assert that historyBinding is a TitleBarBinding. It should then call each setter and check that the matching getter returns the same object. It should also confirm that setting a view model updates the count text after pending bindings run, and that setting null shows 0.